The HD/VD measure handler is hard to follow. Its command byte arrays are hex literals with names like CMD_14i, CMD_62i or CMD_sokia, which say nothing about what is sent. CMD_sokia is even sent to Pentax stations. Its comments speak of "comm status", "keli14", "stationTypes" and "deviceName", while the code uses the station type, the BRANDS table and versionName. Reviewers cannot check the protocol or the comments against the code. The handler should read plainly and match the other measure listeners. It must send exactly the same bytes and show the same reports as now.

Today onClick builds each station command as a hex byte array. The Topcon branch sends CMD_14i and then CMD_4i. Nikon sends CMD_i14dist, CMD_62i, CMD_get_i14 and CMD_get_i14a. Leica sends CMD_63i, CMD_63ia and CMD_63ib. Sokkia sends CMD_i55data, then CMD_saveData and CMD_exitData. Pentax sends CMD_sokia. The names follow no pattern I can connect to the payload. Only by converting the hex by hand does a reader learn that Nikon sends "?HDS" or that Leica sends "GET/M/WI21". The Topcon reply is held in i14_reply. The comments describe state the code does not use: "comm status" where getTotalStation is read, "devices" where the two links are, "keli14" for the Topcon branch, and a title example built from "<deviceName>/<stationTypes entry>" where the code formats versionName and BRANDS.

Every one of these bytes except 0x11 and 0x12 is printable ASCII. So I plan to write them as char literals and name each array after its text: CMD_Z44, CMD_C, CMD_HDS, CMD_VDS, CMD_MSR, CMD_CND, CMD_W21, CMD_W22, CMD_W32, CMD_B and CMD_b. Java accepts constant chars in a byte array initializer when they fit in a byte, so the arrays hold identical values. I am keeping CMD_saveData and CMD_exitData in hex. They are control bytes, and a char literal would be harder to read than the number.

I considered moving the commands to shared constants on RemoteBluetooth, because the other MeasureClickListener classes probably carry similar tables. That would touch more files, though, and would change where values are looked up, not just their spelling. For now I keep them local so the bytes on the wire stay visibly the same. I also rename i14_reply to topconReply. The comments change to speak of station type, links, Topcon, BRANDS and ANGLE_UNITS/DISTANCE_UNITS. That matches how the sibling listeners are being reworded: MeasureClickListener now titles its alert "MeasHA/version/brand/link", and MeasureClickListener3 uses "MeasSD/version/brand/connection".

The USB branches repeat the Bluetooth ones step for step, and the code says so. Every rename therefore has to land in both. A missed spot would fail to compile rather than misbehave, which helps. The Sokkia comment names the command that yields packet3, so it must refer to CMD_B. The title comment should read "MeasHD/<version>/<brand>/BT" to match the format string, which does not change. Two things look close but differ. CMD_B and CMD_b are different commands, one for Sokkia and one for Pentax, and the case must be kept exactly. In the Leica reads, the '2'/'1' digits must stay as characters and not become the numbers 2 and 1.

Nothing in the control flow, the timeouts (10000L to 30000L), the drainInput calls or the report formatting changes. The work is naming and comments only. I still want to read over the report section once more so no stale "i14" reference survives past the Topcon null check.

A test should pin down the exact byte sequences written for each station type over both links. A fake station client and a fake protocol can record what send and sendByMode receive. Topcon should get 5a 34 34 and then 43. Nikon should get 24 4d 53 52, 3f 43 4e 44, 3f 48 44 53 and 3f 56 44 53, in that order. Leica should get the three GET/M/WI frames ending 32 31, 32 32 and 33 32. Sokkia should get 42, then 11 and 12. Pentax should get 62. A Topcon case whose reply is null should still show the nodatats alert.